The stand and official counts on the topic-day selection screen are built on the old exhibitor/appointment relations, which no longer match the renamed data model. The wanted outcome is counts read through each exhibitor's stand bindings: distinct stands, and distinct official ids.

Right now the fragment flattens every exhibitor's `appointments`. It takes distinct `exhibitor` values for `standCount` and distinct `exhibitor.title` values for `officialCount`. Across the model, `ExhibitorItem` now links to a `stand` and an `exhibitor`, and `Hall` exposes `name` in place of `title`. So this code points at the wrong sides of the relation. I will flatten `standBindings` instead, count distinct `stand` objects, and count distinct `stand?.name` values as the official ids. The existing comment still holds: stands can share an official id, so the two numbers have to be computed separately rather than one being derived from the other.

One edge case matters. `stand` is nullable, so bindings without a stand all fall into one null key and add one to each count. I should check whether such bindings can occur. A test should cover several exhibitors on one stand counting once, and two stands with the same name giving two stands but one official.